Each Robolectric test class prepares its own "fresh app process" differently. Some set ANDROID_ID only through Settings.System, some reset only one store singleton, and none clears the main activity's static instance. State leaks between tests, so results can depend on test order. Every test should start from the same clean device and process state.

In AppStartTest the start test writes the ANDROID_ID "5a1f0e0a2c4b7d31" into Settings.System and nulls IAPGooglePlay._instance and IAPAmazon._instance. It leaves OzWonderMainActivity's static _instance and the Facebook session alone. Other test classes each do their own subset: AdsTest and TrackingTest only set the ID, FacebookTest clears the Session, GooglePlayStoreTest nulls one store. Robolectric resets the app between tests but not Java statics, so a singleton made by one test can carry into the next.

I'll move all of this into one Game.newProcess() helper. It sets ANDROID_ID in both Secure and System, clears the activity's private _instance by reflection, nulls both stores and sets the active Facebook session to null. Every setup then calls it, including this test, which takes "throws Exception" because reflection can throw. This test's distinct ID value goes away, and I need to check that nothing here depends on it. The test itself should still pin down that the app takes the Google Play path and starts NotifyService when the service is stopped.